MainActivity exposes its context, activity, handler and full-version flag under several overlapping static names (appContext, activityContext, activity, mainHandler, fullVersion). Callers should use one consistent set of names, so that code across the app reads uniformly and cannot drift between aliases.

FileUtils reads assets through MainActivity.appContext. It builds the external storage folder name from MainActivity.activityContext.getString(R.string.app_name). When external storage is not "mounted", it falls back to MainActivity.appContext.getFilesDir(). Other classes already use MainActivity.instance, for example in CommonHelpers.sendStringResult, while still reaching for appContext, activity and mainHandler elsewhere. That split is the problem. I want the application-level uses to go through MainActivity.context and the activity-level uses through MainActivity.instance. Here, getAssets and getFilesDir only need a Context, so context fits them. The getString call moves to instance, which keeps it bound to the activity, as activityContext was.

The logic stays as it is. The mounted check and the path concatenation with File.separator are unchanged. Every other caller must move at the same time, or the build breaks. That includes u_2, HttpRequestHandler, CleanRunnable and the files I haven't gone through yet, where mainHandler becomes handler and fullVersion becomes isFullVersion. Whether the old fields on MainActivity are removed or kept still needs checking. A compile of the whole project is the real check. A small test could confirm that readAssetText returns the asset contents and that the storage path is unchanged in both branches.